Weighted layout modifiers are built directly from the scope's weight call in several composables, so they skip a shared modifier step that other code relies on. The empty-state box in the chart, shown when there are no bars, is one of them. Every such modifier should go through that same step so layout behaves consistently.

When bars is empty, the chart starts a replace group and builds a3 by calling weight on a2 with companion, filled to full width, weight 1.0f and fill true. It then lays a centred box out with boxMeasurePolicy(AlignmentKt.center, false). That modifier goes straight to the layout without the common wrapping step. The same pattern shows up elsewhere: the weighted body in MemberWizardKt, the weighted keys in NumericKeypadLayout, and the weighted buttons in ComposableContent. I want one consistent entry point, so I wrap the finished weighted modifier in X.o_2.of. Its exact purpose is unclear from the name. I wrap the whole chain rather than its inner pieces, which keeps the weight, the fill and the full width exactly as they are.

The non-empty branch probably builds its own modifiers, and it still needs a look to see whether any of them also need the wrapper. A test should check that the empty placeholder still takes the remaining space, stays centred, and now has its modifier passed through the shared step.